In Level41, tapping the winning answer starts the stage fade-out, but n6 still accepts taps during the fade. A second tap wins the level again and repeats the reward and transition. One tap should complete the level exactly once.

Today the ClickListener on n6 sets l to 3, resizes like from 0 to 100 by 90 so it shows, and plays the sound. The rest of the completion work, such as the fade, probably sits in the same handler. Nothing stops the listener from firing again before the fade ends, so a quick double tap probably runs the completion path twice: score, the next-level start, and any disposal. Disposing twice could break things.

My fix is to disable touch on n6 at the top of the handler, right after l = 3, using setTouchable(Touchable.disabled), and to import Touchable. I prefer this to checking l inside the listener, because the check would tie the guard to a flag the rendering logic may also use, and disabling the actor says the intent directly. The sibling levels need the same guard on their own winning actors. A test should check that two clicks during the fade still give only one score increment and one level transition.